Offline messages are shown through several differently named Utils helpers (showMessage, showNetworkError), so call sites look inconsistent and are hard to maintain. Every screen, including the policy click listeners, should show its short notices through one shared toast helper, with unchanged text.

Right now PolicyClickListener2 starts Main_policy in one branch. In its else branch it calls Utils.showMessage with a Hindi notice, the same text PolicyClickListener shows when offline. The Utils API is being unified around one toast method, and call sites across the app are moving to it: showMessage and showNetworkError become showToast, and other helpers get clearer names too. showMessage is probably going away, so this listener has to change as well, or the build breaks. I could keep showMessage as a thin alias. That would leave two names for the same behaviour, which is the inconsistency we are removing.

I keep the message as the same escaped string, so the user sees the same wording. I also leave the branch condition and the Main_policy navigation alone. A test should check two things. When the else branch runs, a toast appears with exactly this text. In the other branch, Main_policy still starts and no toast is shown.